Two order screens show the wrong thing when the user leaves them and comes back. Going back from step two to step one of an order restores the saved voucher count, but the count label, total and buttons still show the old values. The user sees a different count from the one the order will use. On the order detail screen, if the user leaves before the offer has loaded, the countdown starts ticking in the background anyway. It should stay idle until the screen is shown again. Both need fixing and covering by tests.

In OrderStepOneActivity, onResume reads the voucher count from the history. A stored count of 0 means nothing was saved. It assigns the count but does not redraw anything, and its comment says so outright. The label, total and button states stay as they were. The click listener that handles minus, plus and "+1 voucher" already redraws and then enables or disables the buttons, but it is a local variable in onCreate, so onResume cannot reach it. I will make lisener a field and have onResume call it with the voucher_text view after restoring a non-zero count. The class also has a method that only redraws the count label, the points text and the total. Calling that alone would leave the buttons' enabled state stale, and that logic lives only in the listener. I still need to confirm that the listener changes nothing for a view that is not one of the count buttons. While I am in this class, the credit entry check is `pom != 0`, which lets a negative entry through. It should be `pom > 0`.

On the detail screen, the countdown probably starts in the load callback whatever state the activity is in. It needs to start only once the activity is resumed. I still need to check exactly where the ticking is scheduled and stopped.

The tests go in OrderTest. For step one, I set 4 vouchers, enter the e-mail and continue to step two. Then I open step one again and assert that it shows "4 vouchery (716 Kč)". For the detail screen, I hold the ShopServer class lock while building the activity and pausing it, so the offer arrives only after the pause. I wait for the take text, idle the main looper for 300 ms, and assert the time text is still empty. After resume, the time text should fill in.